The callback proxies in the Android binding package have two problems. First, the parameter types they decode have hash-style names that tell a reader nothing. Second, when onInvoke gets a method id it does not recognise, it throws whatever an APM logging helper returns, and the message carries unfilled template placeholders. That makes the package depend on an unrelated monitoring library and produces confusing errors. The proxies should decode readable, meaningful parameter types. An unknown method id should raise a plain standard exception whose message includes the offending id. The APM dependency should be dropped from these proxies.

Right now ReferralHistoryCallbackProxy decodes its onFailed params with FuncParamsX65ace148e7fbdd15 and its onSuccess params with FuncParamsXc88b91af7e848d5b. Its onInvoke ends in `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. That form throws whatever LogUtil.e returns. Because the dollar signs are escaped, the message is the literal text "onInvoke $[methodId] $[desc]" rather than the real id. The proxy also imports com.bytedance.apm.util.LogUtil only for this one line. The sibling proxies use the same pattern, though with different helper calls: LogUtil.e in most, LogUtil.buildException in MemoShareCallbackProxy, LogUtil.invalidMethod in AudioBackupListCallbackProxy. They all share the X65ace148e7fbdd15 type for onFailed.

I'm switching to the proto types ErrorParams and ReferralHistoryFuncParams, and throwing IllegalArgumentException("onInvoke: unknown method $methodId"). This time the template really interpolates the id. I could have kept LogUtil and only fixed the message, but an exception's type shouldn't depend on a logging helper's return value, and an unknown id is an invalid argument. Dropping the import also takes the APM package out of these proxies. Every proxy that decodes the shared error type has to move to ErrorParams in the same change, or the build breaks once the generated type is renamed. I should check that the proto generation really emits ErrorParams and ReferralHistoryFuncParams with the same `error` and `_molten_ctx` fields. As before, no reply is encoded for an unknown id.

A test should call onInvoke with an id outside the known ones and assert two things: an IllegalArgumentException is thrown, and its message contains that numeric id. A second test should feed in encoded ErrorParams and check that onFailed receives the error string, and that the context start and end hooks still pair up around the call.